In WaitingAnimationView, the private helper that each of the three animators (big alpha, small alpha and move) passes through is called setAttitude. The name says nothing about what it does: it only sets the animator's repeat mode to RESTART. Anyone reading the animation setup has to jump to the helper to learn this. The helper should have a name that states its effect. Behaviour must not change. This matches the wider effort to replace vague names across the custom views.

Right now setAttitude takes an ObjectAnimator and calls setRepeatMode(ValueAnimator.RESTART) on it, and that is all it does. It is called three times while the animators are built: on bigAlphaAnimator, on smallAlphaAnimator and on moveAnimator. "Attitude" does not describe any of that, so a reader at a call site could guess it sets orientation, interpolation or something else. I'll rename it to setRestartRepeatMode so the call site states exactly what happens. I'm keeping a small helper rather than inlining setRepeatMode three times, because the helper keeps the setup code even and costs nothing. I'm not folding the other settings into it either, such as the listener or the interpolator, because those differ between the animators.

The method is private, so only the three call sites in this class have to change. Nothing outside the class can depend on the old name. The body, durations, listeners and the AccelerateInterpolator on moveAnimator stay as they are. A test could check that all three animators still report RESTART as their repeat mode after setup and that the animator set still starts, but mostly this is a compile-level rename. Other views get the same treatment in the same pass, for example MusicView's flag becoming running, and none of them touch this helper.